Tracking base fragments hand out config through the old ConfigReader type, and callers can only reach the AnalyticsTracker2. Screen code needs the config as a ConfigMap, plus the per-screen analytics tracker that its events are recorded under, so that this tracker can be used directly.

Right now TrackingBaseFragment implements TrackerProvider. Its getConfigReader reads delegate.analyticsTracker.configReader, and getAnalyticsTracker returns the delegate's field directly. TrackerProvider is changing: getConfigReader becomes getConfigMap and returns a ConfigMap, and a new getTracker returns an AnalyticsTracker. Every implementer has to follow. The dialog and list base fragments get the same edits, so all three stay in step. The config now comes from the tracker's configProvider. I also stop touching the delegate's field and go through delegate.getAnalyticsTracker(), so the delegate owns how the tracker is exposed.

getTracker returns delegate.getAnalyticsContext(). That value is set in onCreate, so I note on the method that it must not be read before then. getConfigMap dereferences the tracker and carries the same hazard. Callers elsewhere that use getConfigReader, such as web clients that take a config, probably need to move to ConfigMap too. Tests should check that getConfigMap returns the tracker's configProvider and that getTracker returns the delegate's analytics context after onCreate.